The buy confirmation screen still reads the payment method, the cart and the summary through older accessors, while the surrounding buy flow (summary, payment parameters, base buy fragment) is being moved to the current payment and cart model. The confirm button's label and amount, and the summary update after the dialog, should follow that model. The button should show the payment fee's total price when there is one, so the amount matches what the summary's buy button shows.

Today the button setup calls `getPayment().isConfirmOnly()` to pick the confirm label. It takes the displayed amount from an enabled price override, otherwise from `cart.getTotalPrice()`. After the dialog it checks `getConFragment().getData().getSelection().getCount() > 0` and calls `reset()` on the summary found by `SummaryFragment.SUMMARY_TAG`. The summary's own buy button already formats `getFee().getTotalPrice()`, and `BaseBuyFragment` now calls `summary.refresh()`. So this fragment is probably the last one on the old calls, and its amount can drift from the summary's.

I express confirm-only as a payment with neither `hasForm()` nor `hasAdditionalStep()`. That mirrors how the summary branches on `hasAdditionalStep()`, and I avoid keeping a separate flag alive. For the amount I use the fee's total price when `hasFee()` and `hasTotalPrice()` are both true. Otherwise I fall back to the cart total, so a fee without a total never produces an empty label. The zero-price check further down still uses the cart total. The old override comment above that branch probably needs rewording to describe the fee. The items check becomes `getCart().hasItems()`, and the summary gets `refresh()`, matching the other callers. I still need to check that `hasItems()` counts the same things the old selection count did. Tests should cover three cases: the confirm label for a payment with no form and no additional step; the formatted fee total versus the cart-total fallback; and a summary refresh only when the cart still has items.